Avatar shapes are fetched from several different places across the app's screens. Some use a bare top-level function, some use an object, and they live in different packages. Every avatar and placeholder should come from one shared shape source, so they all look alike and there is a single place to change it.

In this join-request file, JoinRequestAvatar gets its shape from the top-level brandAvatarShape imported from app.core. Other screens use AvatarShapes.brandAvatarShape, common.avatarShape, app.common.avatarShape, app.avatar.brandAvatarShape or ui.brandAvatarShape. Each of these can drift from the others, and the scattered packages make it unclear which one is authoritative. I'm putting the shape on a single app.core object whose brandAvatarShape returns CircleShape. Every avatar site will call that object's brandAvatarShape, rather than my picking one of the existing helpers to keep.

Here that means swapping the import and qualifying the call. The null-or-blank handling of avatarKey and the 44.dp box stay exactly as they are. Other files need the same swap, and a couple of them also move to AppContextHolder.appContext, with one also moving to AppBrandColors. Once nothing refers to the old helpers, they can probably be deleted, but that needs a search first. A test should check that this avatar clips to the circle shape whether or not an avatar is present.